When the compiler builds a switch on one tag, it picks which clauses go into that branch with a matching rule written directly in Java. That rule duplicates the one in the compiler's Prolog source and can drift from it. Clause selection should follow the Prolog source's own definition, so the compiled switches always match what that source specifies.

Right now `PRED_generate_sw_8.exec` dereferences `arg3`. It takes the name if `arg3` is a symbol and the empty string otherwise. It keeps a clause when that name is "var", when the clause's tag from `PRED_count_unique_hash_3.tag` is "var", or when the two are equal. This is a hand copy of a test the pl2am source already states as an auxiliary clause, the one the generated code refers to as "$dummy_13_pl2am.pl". The two can disagree. For example, a tag that is not a symbol quietly becomes "" here, whatever the Prolog says.

I'd rather call that clause once per candidate, with `arg3` and the interned clause tag, than keep tuning the Java copy. `generate_hash_table` gets the same treatment with its own auxiliary clause. To do that I need a Java-side helper in `Query` that runs a goal to its first solution, cuts its choice points, and restores `B0` and `cont`, so the surrounding predicate's state is untouched. Because bindings are kept, I still need to check whether `arg3` can be unbound when this runs. If it can, the first call would bind it for the rest. A test should compile the sample and confirm that var-tagged clauses still appear in every tag's branch.